The account-deleted interceptor does not compile against OkHttp. It uses a non-OkHttp chain type and reads `request` and `code` as fields instead of calling methods. Bring it in line with OkHttp's `Interceptor` contract so the HTTP client builds. A 403 carrying error code "00002" should still log the user out.

Right now `AccountDeletedInterceptor` declares `intercept(InterceptorChain chain)`. That signature does not override `okhttp3.Interceptor.intercept(Interceptor.Chain)`, so the `@Override` fails and the class does not implement its interface. The body has the same problem: `chain.request` and `response.code` are written as field accesses, but OkHttp exposes `request()` and `code()` as methods. The sibling interceptors for headers and auth tokens are being moved to the real OkHttp types in the same way, so I keep this one consistent with them rather than keeping the helper chain type.

I change the parameter to `Interceptor.Chain` and declare `throws java.io.IOException`, because `proceed` throws it. I drop the `http.InterceptorChain` import and switch both 403 checks to `code()`. The logic stays as it is. A 403 only leads to logout when a token is stored and the error body's code equals "00002". A test should cover three cases: 403 with code "00002" and a token present, which logs out; the same response without a token, which does not; and any non-403 response, which passes through unchanged.